The helper class that the account screens use for appending string resources and logging errors has a name, LoginActivityOutline0, that says nothing about its job. It reads like a leftover tied to LoginActivity, not like a shared utility. Callers such as CreateAccountClickListener, which builds the "join us" mail body and logs discount-reset failures through it, are harder to read and keep up because of this. The helper should carry a name that describes what it provides for the account screens. Every caller should keep working exactly as it does now, with no change in behaviour.

Today CreateAccountClickListener imports com.fenmeria.activity.LoginActivityOutline0 and calls two static helpers on it. It calls appendResource(sb, "\n\n", R.string.joinUsMailBody) in three confirm branches, just before it builds the MarketPOS or RePOS title. It calls logError(e, mainActivity, errorMsg, log) in the two catch blocks that follow the "btnResetDiscount error. " prefix. The class comment already says what the helper is for: texts by string resource and error logging for the account screens. Its name says none of that, and the "Outline0" suffix is unclear. A reader who meets these call sites cannot tell what the helper does without opening it.

I want to rename the class to AccountScreenTexts, in the same package, and rename its private constructor to match. A rename is the smallest change that fixes the problem. I also considered moving appendResource and logError into each caller, or into LoginActivity itself. That would duplicate the code, or tie the listener more tightly to one activity, and the helper is clearly meant to be shared across account screens. The method names and signatures already fit, so they stay as they are. Only the type name changes, so the semantics at each call site stay the same. The separator stays "\n\n", the resource ID stays joinUsMailBody, and the error message builder is passed through unchanged.

In this file I need to replace the import and all five call sites. Leaving even one behind would break compilation, because the old class will no longer exist. The import list already includes AccountFormTexts from the same package. AccountScreenTexts sits close to it by name, so I should check that the two are not confused and that the new import refers to the renamed class. Beyond this file, every other reference to LoginActivityOutline0 across the project still needs a search and update. That includes other listeners and activities, and any keep rules or reflection-based lookups that might name the class by string. The Java class is being moved to a file that matches its new name, as Java requires for a public class.

There are no real edge cases in behaviour here, since nothing about control flow changes. The catch blocks still log and then carry on: one branch goes on to the reset result call on TableOrdersPresenter and then dismisses the dialog. The mail-body branches still append the body before the flavor check on the BUPOS and BUPOS_PLAY_STORE descriptions.

A test should pin down that appendResource adds the resolved joinUsMailBody text followed by "\n\n", so that the mail body built by the confirm handlers keeps its current start. A second test should check that logError is called with the "btnResetDiscount error. " prefix when clearing the discount throws. Beyond that, the build compiling cleanly is the main check that the rename is complete.